When the user switches to a different file while the previous one is still loading or downloading, the service loses track of the old file's work. If that download is cancelled or fails afterwards, the active-download count never drops, the key stays in the pending set, and the foreground notification can stay up indefinitely. A load that finishes for a file the user has left also leaves the pending load name set. Cancellation, failure and load completion should be accounted for correctly even after a file switch, while the listeners of the current file hear nothing about it.

Right now the CANCELLED and error handlers put all download bookkeeping inside a guard that checks isCacheCurrentFile or cacheMap.contains(key). That guard is right for updating the item's status, because cacheMap only knows the items of the selected file. But removing the key from pendingDownloads, decrementing activeDownloads and calling saveIfChanged and stopForeground also sit inside it. When the user moves to another file, cacheMap no longer contains the old key, so a cancel or failure for that key skips the bookkeeping. The counter stays above zero and the service never leaves the foreground.

The fix is to keep the status update, and the error broadcasts on the error path, inside the existing guard, and move the bookkeeping out after it. The bookkeeping then depends only on isDownload, which is isCacheCurrentFile or isDownloading(key). That check already expresses "this is a download we are tracking", so it should decide the counter on its own. I could widen the guard instead, but then setStatus would run against a map that belongs to another file, and the error broadcast would reach listeners of the wrong file. Keeping two separate conditions keeps these concerns apart. isDownloading(key) probably looks at pendingDownloads rather than cacheMap, but I need to check that. If it uses cacheMap, it would hide the same bug.

The load path has a similar leak. The receiver broadcasts loaded and clears pendingLoadName only when its first condition holds, which is probably a check that the loaded file is the current one. A load that completes for a file the user has left matches pendingLoadName but fails that check, so the name is never cleared. That probably blocks or confuses later loads. I will add a branch that clears pendingLoadName when the filename equals it, without broadcasting, since nobody is listening for that file any more. Its map stays registered, so reselecting the file later can use it.

For edge cases: a cancel or error for a key that is neither current nor tracked still does nothing to the counter, as before. When a key is both current and in pendingDownloads it goes through one path, so it is decremented once per event. The existing clamp to zero guards against a double delivery, but I should confirm that only one terminal event fires per key. The filename null check in the new load branch matters because the broadcast extra may be missing.

Tests should start a download, switch to another file, then deliver a cancel and separately an error for the old key. Each time activeDownloads should reach zero, pendingDownloads should become null and stopForeground should be called, while the new file's cacheMap stays untouched and no error broadcast goes out. A load completion for a file switched away from should clear pendingLoadName without a loaded broadcast.